The Delegates factory in app.core isn't written against the real Kotlin runtime types. It has no imports for Function3, KProperty, ReadWriteProperty or NonNull. Its observable callback is typed to return UnitValue instead of kotlin.Unit, so Kotlin lambdas can't be passed to it. It should build and interoperate with the standard library types.

Delegates.observable returns a new ObservedProperty built from onChange, with initialValue passed both as the start value and as the stored initial value. Its signature names Function3, KProperty, ReadWriteProperty and @NonNull, but the file imports none of them. The callback's return type is UnitValue, a name that doesn't match kotlin.Unit, so callers can't pass a standard Kotlin lambda. I'll add the imports: kotlin.jvm.functions.Function3, kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty, kotlin.Unit and androidx.annotation.NonNull. I'll also change the Function3 return type to Unit. A local alias type is the other option, but that keeps the interop mismatch. The sibling files are moving to the kotlin types too, such as Unit in TripleValueProperty and MutableProperty.

vetoable probably needs the same look, since it shares the file and builds VetoableProperty. Its callback should take the real kotlin types, whatever it returns, and not a local stand-in. A test should pass a Kotlin lambda returning Unit to observable. It should check that the returned delegate starts at initialValue and that the callback fires with the old and new values on each set.